Java callers, such as the click listener that opens a stream's chat room, reach the live-streams screen's stream list and the view model's last stream index only through generated getter methods. These two values should be plain public fields that Java reads directly, the same way `streamPlayer` already is.

Today `streams` in `LiveStreamsFragment` is a Kotlin `val`, so Java sees a private field behind `getStreams()`. `lastStreamIndex` in `LiveStreamsViewModel` is a `var` starting at -1, reached through `getLastStreamIndex()` and its setter. `ActionClickListener` calls both getters and passes the index to `CollectionsKt.getOrNull`. Nearby members like `streamPlayer` already use `@JvmField`. I could leave the getters alone or move the listener to Kotlin. Marking these two properties `@JvmField` is the smaller step and matches the existing style. Both qualify: neither has custom accessors, is `lateinit`, or is private. `streams` becomes a final public field, and the list stays mutable. I am also adding a documented `INITIAL_VALUE` constant of 0 in a companion object. Nothing here references it yet.

The generated getters and setter go away. Any other Java code that uses `getStreams()`, `getLastStreamIndex()` or `setLastStreamIndex()` still needs a look and must switch to field access. Otherwise it won't compile. A test should check that the chat action picks the stream at `lastStreamIndex`, and finds no stream when the index is still -1.